The product page fragment has a boolean called isDescriptionLoaded that does not mean "loaded". It is set while the description expand/collapse animation runs, and clicks on the description are ignored while it is set. The misleading name invites misuse. It should be renamed to say that the description is animating, with no change in behaviour.

The field is set to true in AnimationStateListener.onAnimationStart for kind 1 and back to false in its matching end callback. The click listener's clickProductDescription skips toggling while the flag is set. The fragment also resets the flag to false on rebind and on restore from savedInstanceState. Nothing in those paths relates to content having loaded, so the name only misleads. The restore comment about reloading into the WebView makes it read even more like a load flag. Renaming it isDescriptionAnimating matches what it actually tracks.

This is a pure rename. Every reference has to move together: the field declaration, the two resets in the fragment, the click guard and its comment, and both switch cases plus the mapping comment in AnimationStateListener. The expanded state is saved to the bundle under the key "isDescriptionExpanded", while the animation flag is always reset on restore rather than read from the bundle, so no saved key changes. Any other user of the old name probably breaks the build, so I'll search the project for it. A test should check that clicks are ignored during the animation and accepted after it ends.